The order administration screen is hard to read and maintain. The helper classes it uses (the search card, the selected-order panel, the count header, each list row, the detail and reprint panels, and the five order actions) have long names made of the screen name repeated and a trail of numeric suffixes. None of them says what it does. At the call sites it is easy to confuse one action with another, especially "no reparado" and "anular". I want each piece to have a short name that states its purpose, with no change to how the screen behaves.

AdministrarOrdenesScreen builds a LazyColumn from a set of helper classes. One item holds a search card that takes the query, scope and repository. The currently selected order, if there is one, gets a panel. After that come a header with the order count, one row per order keyed by order.id, and optional detail and reprint panels that appear only when detailRaw or printRaw is non-blank. The selected-order panel wires five callbacks: onDetalle, onReimprimir, onReparado, onNoReparado and onAnular. Each one launches an action object in the screen's CoroutineScope. Every one of these classes carries a name like AdministrarOrdenesScreenAdministrarOrdenesScreenClosure1x1x2x1x5x1x1. The numeric tail encodes nothing a reader can use. Why the names take this form is unclear.

The practical problem shows up at the call sites. The NO REPARADO, ANULAR and REPARADO actions take exactly the same constructor arguments: repository, selectedOrder, motivoCambio, error, success, loadingAction, detailRaw, orders. If the wrong class were wired to onAnular or onNoReparado, it would compile without complaint. A reviewer would have to open each class to notice. Descriptive names make the wiring readable where it happens.

I'm only renaming. I considered collapsing the classes into plain @Composable functions or inline lambdas. That would change how the items are invoked, since several are currently constructed and then called with the LazyItemScope as (this), and it would mix a behavioural refactor into a readability fix. I keep the class shapes, constructor parameters and invocation style exactly as they are.

The new names are OrderSearchCard, SelectedOrderItem, OrderCountHeader, OrderListItem, OrderDetailItem and OrderReprintItem for the UI pieces, and LoadOrderDetailAction, ReprintOrderAction, MarkOrderRepairedAction, MarkOrderNotRepairedAction and AnnulOrderAction for the actions. Before renaming the two look-alike actions, I check which old class does which job by reading their bodies. The ...5x1x1 class refuses terminal states with the "no permite marcar NO REPARADO" message. It sends a PUT to /api/detalle_orden/cambiar_estado_orden/{id} with notRepairedPayload and marks the order "NO REPARADO". The ...6x1x1 class builds a JSONObject with motivo, origen "ANDROID_TALLER" and auditoria true. It sends a DELETE to /api/detalle_orden/eliminar/{id} and marks the order "ANULADA". So 5 becomes MarkOrderNotRepairedAction and 6 becomes AnnulOrderAction, and onNoReparado and onAnular must still point at those same behaviours after the rename.

The action classes live in their own files, so I rename those files to match. Version control may then pair the old and new files oddly, because the two look-alike actions are so similar. That is only cosmetic, but I check that each new file holds the right body. I also need to search the project for any other reference to the old names, such as tests, previews or other screens, and update them. The repaired action and the search card probably have bodies and files of their own that need the same treatment.

A test should pin down the wiring, not the names. Triggering onNoReparado should issue the PUT to cambiar_estado_orden and leave the selected order "NO REPARADO". Triggering onAnular should issue the DELETE to eliminar with the motivo, origen and auditoria fields, and leave the order "ANULADA" in the list rather than removing it. Validation order is also worth locking. A terminal-state order must get the terminal error even when the reason is short. A reason that is under 10 characters after trimming, such as "  corto  ", must be rejected without setting loadingAction or clearing the error.